On the withdraw home page, tapping the bank card row does nothing: the sheet for choosing another withdraw method never appears, so a user with several bound cards is stuck with whichever card the desk preselected. Two H5 links on the same page, one of them the withdraw record page opened from a dialog, fail silently in the same way. The card row and both links should open their pages again, and choosing a different bound card on the method sheet should take effect, with the home page showing the newly chosen card when the user comes back to it.

In WithdrawHomeFragment there are three places that build an Intent, pass it through addNewTaskFlagIfNeeded, and then call PayCommonUtils.applyActivityTransition. None of them ever hands the Intent to startActivity. The transition is applied, but nothing is launched. One builds an H5Activity intent from a URL that ends with an event_id parameter. One builds the withdraw record H5 page inside a dialog callback, where the dialog closes whether or not the page opened. The third builds an intent carrying the TTCJPayKeyWithdrawFastArrivalTypeParams extra, which it derives from whether CashierManager.pendingRequest has the "quickwithdraw" payment type. That third one is probably the method picker behind the layout_banks row, and it is what the user hits when trying to switch cards.

The cause is the same in all three: a missing launch call between the flag step and the transition step. The smallest correct fix is to call startActivity on the fragment's activity right after addNewTaskFlagIfNeeded, in each place, before the transition is applied. The transition only means something once a launch is in flight. I considered pulling the three into a shared helper that adds the flag, starts the activity and applies the transition. The fix is three single calls, though, and the surrounding code has other call sites I haven't audited. So I keep the repair local and leave any refactor for later.

Edge cases: getActivity() can be null if the fragment is detached. The existing code already dereferences it for the flag and transition calls, so adding startActivity doesn't introduce a new null path. It still deserves a look, especially in the dialog callback, which may run late. The record dialog closes regardless, and that behaviour should stay.

For coverage I want a flow test that goes through the method sheet. The existing openWithdraw helper returns the WithdrawActivity instance after setup. To see the home page refresh after the sheet finishes, I need the lifecycle controller so I can pause and resume it. I change openWithdraw to return the ActivityController and have the existing test call get() on it. Its behaviour stays the same.

The new test binds a second card through the gateway stub: an ICBC card ending in 1234 for user u1. It opens the home page, clicks layout_banks, and asserts the next started intent targets WithdrawMethodActivity, which is exactly what was broken. It then builds that sheet from the intent and checks that the card list adapter has four rows: quick withdraw to the first card, each bound card as a pay card, and the add-card row. Then it clicks row 2. Around the click it idles the main looper for 600 ms, probably because the sheet guards against fast repeat clicks or finishes on a posted delay. I'd confirm which before relying on that number.

After the click, the test asserts the sheet is finishing and that CashierManager.pendingRequest.cardNo is the ICBC number. Finally it pauses and resumes the home controller and asserts that bank_info reads "工商银行储蓄卡(1234)". That pins down both halves of the behaviour: the selection is recorded on the pending request, and the home page picks it up when it comes back to the foreground. The two H5 launches aren't covered by this test. They would need their own checks that the next started intent is H5Activity.